AbstractVideoPlayer is full of explicit casts that add nothing: the URL value is read into an Object and then cast back to String, valueOrDefault results are cast to Boolean or Integer, and every access to tracks.audio, tracks.video or tracks.subtitle is wrapped in a cast to TrackList. This clutters the track, URL, mute, looping and fit accessors, makes the code look less type-safe than it is, and can hide real type mistakes. Please clean these spots up so the code relies on the declared types. Behaviour, return values and locking must stay exactly the same.

Several accessors in this class convert values to Object and then cast them back. getUrl reads source.url().value into an Object, picks "" when it is null, and casts the result to String. The prepare path does the same with dataSource.url().value before its empty-URL check. isMuteEnabled, isLooping and isVideoFit cast the result of valueOrDefault to Boolean, and getCurrentTrackIndex casts it to Integer. The track getters, the selected-track getters and the reset block that sets selectedIndex to 0 all write ((TrackList) tracks.audio) and similar.

The casts are probably there because these members were once seen as raw or Object-typed. The only change I plan is inside this file, and removing a cast only compiles if the declared type already fits. So the value of url() is probably typed as String, valueOrDefault is probably generic and returns its argument's type, and the audio, video and subtitle fields of tracks are probably declared as TrackList. The compiler will confirm each of these. If any fails to compile, the right fix is to tighten that declaration, not to keep the cast.

I could handle this in other ways, for example by keeping the Object locals and replacing the casts with String.valueOf or Objects.toString. That would change how non-string values are handled, and it still hides the real type. Declaring the locals as String and using the ternaries directly keeps the null-to-empty fallback exactly as it is now. For the track accessors, dropping the cast leaves the same field access, and it stays inside the same synchronized (tracks) block, so the locking does not change.

I need to watch a few edge cases. The boolean and int methods still unbox the result of valueOrDefault, so a null there would throw a NullPointerException just as the cast version does. That is neither better nor worse, and I am not changing it. The null fallbacks in getUrl and the prepare path must still return "" for a null URL, so the "URL is empty" warning and the early return still fire. The odd-looking calls such as valueOrDefault(-1) and valueOrDefault(Boolean.FALSE) keep their arguments as they are. This is a type-only cleanup, and whether those calls are meaningful is a separate question.

Nothing else should need to change, but once the casts are gone I'll search for the same cast pattern elsewhere in the class. For tests, the key point is that behaviour does not change. getUrl should return "" when the source URL is null and the exact string otherwise. Preparing with a null URL should still log the warning and return early. After a reset, all three track lists should report selectedIndex 0. The audio and subtitle getters should return the same items lists as before, and the selected-track getters should return the same Optional values. The mute, looping and fit getters should return the same booleans for set and unset values.